The navigation screen still handles everything inline: device replies, the timeout counter, the voice panel and the push-address confirmation. Its map callbacks also follow an older place-listener contract. The separate handler and listener classes written for this screen have drifted from it. They refer to fields it does not have and to a place-search path that no longer exists. POI search also treats the wrong status code as success, so searches never return places, and a failed search leaves the loading dialog open. The screen should work through those classes, search should return results, and failures should close the dialog.

Today the activity's `deviceListener` is an anonymous `StringCallback`. On every reply it marks `mapController` timed out and closes both progress dialogs. It then parses the payload and, only if it has `lat` and `lng`, removes `MSG_TIMEOUT`, stores `carLatLng` and, unless `fenceCentered`, calls `mapHelper.setMarkerAndReverseGeocode`. `mapController` is an inline `TimeoutCounter` that closes the same two dialogs. The voice panel is an empty anonymous `VoiceNavigationPanel`. The confirm dialog uses an inner `orderConfirmListener` that calls `sendAddressToDevice` directly. The map listener implements `onGetPlaceInfo`, `onGetAddress(String)` and `onResult`, with no error callback.

The helper classes for this screen were written against names that are out of date. `NavigationCarPositionHandler` calls a `navigationHelper.searchByLocation` and searches places around the car. The old behaviour was to mark the car and reverse-geocode it. `NavigationSuggestView` shows a `searchLoadingDialog`. `NavigationOrderConfirmListener` closes an `addressDialog` and branches on an `orderId`. `NavigationSocketListener` calls `mapController.setEnabled`. I am bringing each of these in line with what the activity really has: `searchDialog`, `mapHelper.searchPoi`, `searchListDialog` and `setTimedOut`. The car handler goes back to the old marker logic. It clears the no-car-position message (what 5, probably the same value as `MSG_TIMEOUT`, which I need to check) and only moves the map when not `fenceCentered`.

With the helpers fixed, I replace the inline code with them. `deviceListener` becomes `NavigationSocketListener`. `mapController` becomes `NavigationTimeoutCallback`. `voicePanel` becomes `NavigationSuggestView`. The confirm button uses `NavigationOrderConfirmListener`. I add `fenceHandler`, `uiHandler` and `shareUrl` for them to use. `setPagerVisible`, `shareLocation`, `confirmPushAddress` and `sendAddressToDevice` drop `private` so the package-level classes can call them. The `JsonParser` import goes. I considered keeping the inline callbacks and deleting the helpers. But the helpers already split the server replies (share link, push address, fence) out of the car-position path, and that split is worth keeping.

The place-listener contract changes as well. `onGetPlaceInfo` becomes `onLocated`. `onGetAddress(String)` becomes `onPlaceSelected(PlaceInfo)`, which sets the name from the place. `onResult` becomes `onPoiResults`. I add `onError`, which closes `searchDialog`; before, a failed search left it spinning. In `PoiCallback` the success check compares against `AMapException.CODE_AMAP_SUCCESS` instead of 0. AMap reports success as 1000, so until now every search fell through to `ERROR_POI`. The listener interface also needs an empty `onPoiItemSearched`. In fence mode a tapped place now makes `fenceView` visible, so the fence controls show up once a center exists.

Some edge cases need watching. The old listener closed both dialogs even for replies that were not a car position. I need to confirm that `NavigationSocketListener` or its handlers still close `loadingDialog` and `fenceLoadingDialog` on every path, or a non-position reply will leave them open. The new confirm listener is not a pure move. It closes `searchListDialog` first. When the device's link status is 1 it pushes through `deviceManager` and shows a toast instead of going to the server. The removed `orderId` branch means an empty order id now sends the address instead of only toasting.

Tests should cover these points. A reply with `lat`/`lng` should set `carLatLng`, cancel the car timeout, and leave the map alone when `fenceCentered`. A reply without a position should not touch `carLatLng`. A POI search returning code 1000 should yield a list, even an empty one. Any other code should call `onError` and close `searchDialog`. Confirming an address should take the server path or the direct path based on link status. A fence-mode tap should show `fenceView` and redraw the circle.